Decoding a BER message against a SEQUENCE template breaks when optional, untagged fields are left out. An absent optional field takes over the element meant for the field after it. An absent field at the end of an inner SEQUENCE can also cost the enclosing structure its end-of-contents marker. Later fields then come back wrong or empty. An example is Rec ::= SEQUENCE { note IA5String OPTIONAL, id [0] INTEGER, text IA5String OPTIONAL, count INTEGER, tail IA5String OPTIONAL } nested in an outer SEQUENCE with a trailing INTEGER. After encoding and decoding it, every present value should round-trip, and only the present fields should appear.

The element-decoding routine in BERDecoder first peeks for two zero octets. If it finds them, it consumes them and returns null. The enclosing structure then loses the end-of-contents marker it needs to see, and the fields after it probably decode from the wrong position. I want the octets reported as null but rewound with theInStream.back(aPosition), so the enclosing structure skips them itself. A null result for end-of-contents still needs a look in the caller, to confirm it skips rather than re-reads.

The tag check lets aTag match theDU.appTag() even when the unit has no application tag (strAppTag() is empty). Worse, every unit with an empty strAppTag lands in the "none-choice" branch and decodes whatever header comes next as itself. An absent optional IA5String then swallows the [0] id or the count element.

I'll change the tag check so appTag only counts when strAppTag is non-empty. A unit that isOptional() and is not a choice (tagNo() != -9) will fall through to the existing rewind branch, where it is treated as absent. Untagged optional fields whose universal tag matches still decode normally through the universal-tag clause. Required untagged fields keep their current path. The end-of-contents peek can still read a single octet before rewinding, so aPosition must be restored in both outcomes.

The test should build Rec by hand with note, text and tail absent, and set id to 5, count to 7 and x to 9. It should encode, rewind the ByteArray and decode against a clone of the template. Then it should assert those three values, and that the inner sequence has exactly 2 children, so that no absent field appears in the result.